Activities reach their inflated root view through a util helper that is called two different ways: sometimes with no argument, sometimes with the activity passed in explicitly. The call sites read inconsistently and unidiomatically. I want one plain, Kotlin-style way to get the root layout that every activity uses identically.

Today each activity that takes its layout id in the constructor builds its view binding in onPostCreate, or lazily in MainTabActivity, by passing the result of getRootLayout to the binding's bind method. Some callers use getRootLayout() as if it were an extension, while others pass `this` explicitly. The helper probably has an overload or a default parameter, and that mix is what I want to remove. Reading the root view takes no input and has no side effects, so I will make it a read-only extension property on the activity. I will not keep both forms. That gives every call site the same shape, and the old function can go away once nothing calls it.

Every importing activity needs its import and call updated. I am also tidying nearby util usage: bindPage becomes a call on supportFragmentManager, and GeneralItemAdapter is called positionally with a spread array. That probably means the util signatures changed too, which still needs a check. The property only works after the content view is inflated. The onPostCreate callers satisfy that, but MainTabActivity's lazy binding must never be touched before onCreate. The main check is that everything compiles. Each screen should then still bind correctly, meaning toolbars, lists and the tab fragment container all work.